The community works detail screen configures its shared-element enter and return transitions by calling `e(0)` on MaterialContainerTransform. The name says nothing about what the call does, so readers cannot tell the intent. The configuration should state plainly that both transitions run with no scrim colour.

In onCreate-style setup, the activity builds two MaterialContainerTransform instances. One is for entering and one is for returning. Each gets `e(0)`, a target of android.R.id.content, and a 222 ms duration. Each is then installed on the window, one as the enter transition and one as the return transition. I am fairly sure `e(int)` is the scrim colour setter, and passing 0 means a fully transparent scrim, so the container morph does not dim the screen behind it. The trouble is the name: it is unclear, and nobody reading it knows what it does. I will replace it with the real `setScrimColor(0)` on both transforms, which keeps the same transparent value.

The targets and durations stay the same, so the enter and return animations still match. I still need to check that the Material Components dependency exposes `setScrimColor` under that name. Other places that use the same unclear calls probably need the same treatment. Testing here means a manual or instrumented check that opening and closing the detail screen animates with no dimming overlay, just as it did before.